The media-listing service keeps running after it finishes its work, and because the base `Service` returns a sticky start value, the system may restart it later with a null intent. The media queries behind it also leave their cursors open: the image queries and both `getVideoData` overloads. Each scan therefore holds database resources it no longer needs. I want the service to end once its work is done, and every cursor these queries obtain to be closed when it has been read. That way repeated scans don't accumulate open cursors or leave an idle service behind.

Right now `onStartCommand` runs the listing work synchronously and then returns `super.onStartCommand(...)`, which is START_STICKY or START_STICKY_COMPATIBILITY depending on the target SDK. Nothing ever stops the service. It stays alive after the work, and if the process is killed the system can restart it with a null intent. Separately, the image query methods and both `getVideoData` overloads get a cursor from `getContentResolver().query`, iterate it, and never call `close()`.

For the service, I could return START_NOT_STICKY. That would still leave an idle started service lingering, though. The work is finished by the time `onStartCommand` returns, so I'll call `stopSelf(startId)` just before returning. Once the service is stopped, the sticky value no longer causes a restart. Using the `startId` form means a newer start request that arrives meanwhile isn't cut off. The sticky-restart comment should be rewritten to say this.

For the cursors, I'll close each one right after its read loop. In the image methods that is inside the existing try block. A null cursor there already throws at `moveToFirst` and is swallowed by the outer catch, so `close()` never runs on null. In the video overloads the close goes after the do/while and before sorting. The comments that say the cursor is never closed have to go.

The test should pin down that no cursor stays open after the media scan. That means the test media store needs to record every cursor its queries hand out and report how many are still open. The main-screen folder test can then assert zero open cursors after building its folder list.